The timeline gallery screen compares the device's screen density against bare numbers like 120, 160, 240, 320 and 480 in many places. These set the journey seek bar positions, the screenshot sizing and the ldpi/mdpi/hdpi resource choice. A reader has to know which number means which density bucket, and a typo in any one of them would quietly put a journey pointer in the wrong place. Please have these checks name the standard Android density buckets instead, so the intent is readable. Every device must get exactly the same behaviour as today.

In this activity, `dpiClassification` holds `dm.densityDpi`. It is compared with the literals 120, 160, 240, 320 and 480 in several places. The click handlers for the journey pointers use them to pick a progress value for `myjourny_progress`, for example 3 for the first stage on low density, 28 or 29 for the second, and 63 to 65 for the third. The code that restores the saved `strjourney` value ("25", "50", "75", "100") repeats nearly the same mapping. The screenshot sizing branches on 480 to use a `screenShotlenUnit` of 210. The resource-folder helper uses `metrics.densityDpi <= 120` and `<= 160` to pick "ldpi", "mdpi" or "hdpi".

The only trouble is readability and maintenance. The numbers are the Android density buckets, but nothing in the code says so. The same set of numbers is scattered across more than a dozen comparisons, so it is easy to mistype one or to read 240 as something other than hdpi. The framework already names these values: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` are 120, 160, 240, 320 and 480. Swapping each literal for its named constant gives the same comparisons, so the behaviour stays exactly as it is.

The code might suggest other approaches. I could pull the per-density progress values into a lookup table, or merge the duplicated pointer and restore mappings into one helper. Those would be larger refactors. They would also risk changing behaviour, because the two mappings are not identical. The "50" restore path gives 29 for medium and 28 for low. The matching click handler gives 28 for both low and medium. Merging them would force a choice I am not asked to make. A straight constant substitution keeps every branch and every progress value where it is. The comparison operators stay the same too: equality in the seek bar code and `<=` in the resource helper.

Edge cases sit in the fall-through branches. Devices at densities without a named check, such as tvdpi or the in-between values, go to the `else` branches today. They will still go there afterwards, because I only rename the matched values and add no new cases. In the resource helper, anything above medium still becomes "hdpi". The comment there already explains the 120 and 160 thresholds in words, and I can leave it as is.

Nothing outside this file should need to change. I do need to confirm that `android.util.DisplayMetrics` is imported in this file. `metrics` and `dm` are probably already declared with that type, but I have to check. The constants I am using exist in the framework at compile time, and since they are compile-time ints the generated comparisons are the same on any runtime version. It is still worth checking that the project's compile SDK defines `DENSITY_XXHIGH`.

A test should lock in the mapping from density to progress for each journey stage. That covers both the pointer clicks and the restore path for the saved journey value, at 120, 160, 240, 320 and 480, plus an unlisted density that falls to the `else` branch. Another test should cover the resource-folder result at and around the 120 and 160 boundaries, and the screenshot unit at 480 compared with other densities. If these pass against the current literal-based code, they show the rename changed nothing.